The login-result message in the settings handler is built through MessageFormatter helper calls and a shared StringBuilder. That makes a simple "localized prefix plus the rest of the reply" hard to read. The same pattern also shows up in the main UI handler and elsewhere. I want the text built plainly and readably, with the same visible result.

When the login reply arrives, SettingsMessageHandler looks at the first character of the second list element. On "1" it shows a localized "Comm_login_ok" text and stores entry.userName as sessionToken. Otherwise it shows "Comm_login_fail" and clears the token. A null result gives the timeout text. The message is built with MessageFormatter.appendKey and appendFrom over a single StringBuilder declared once before the branches, with index arguments of 1. I read that as the looked-up key followed by result.get(1) from offset 1, but I need to confirm it in MessageFormatter before relying on it.

Plain concatenation of DialogXmlHelper.findValueByKey with ((String) result.get(1)).substring(1) says this directly. It also lets me drop the builder and the import. MainUiHandler and the other callers get the same treatment, so MessageFormatter may become unused and should be checked. The token and null-handling logic stays as it is. A test should feed a "1…" reply and a non-"1" reply and check that the text is the key value followed by the reply minus its first character.